Changing a popup's window flags also moves it, because its stored coordinates get overwritten. Adding a flag that is already set, or removing one that is not, corrupts the flag value. Popups dismissed when their activity goes away leave stale bookkeeping behind. Popups should keep their position, have predictable flags, and be cleaned up fully.

In the layout-param update path, params.x and params.y are assigned from paramx and paramy on every call, whatever updateState is. A flag-only update therefore moves the popup to whatever coordinates the caller passed. I want to apply the coordinates only when updateState is STATE_UPDATE_COORDINATE. Flags are changed with += and -=, which is arithmetic, not bit logic. Adding a flag that is already set carries into other bits, and subtracting an unset one borrows. Using |= and &= ~flag makes both operations idempotent. A test should add the same flag twice, remove a flag that is absent, and check that a flag change leaves x and y untouched.

In the dismissal loop, a matching popup is dismissed and its entry in layoutParams is dropped. Its activityNames entry and its slot in views stay behind, so later passes probably keep finding a view that is already gone. I want to remove the name as well and call views.removeAt(i--). The decrement matters: removing at i shifts the next entry into that index, and without stepping back the loop would skip it. I still need to check how i and position relate in that loop.